The drag-to-reorder callback for question options still refers to the option holder as `OptionAdapter.OptionViewHolder`. That name does not match the adapter the options list now uses, which calls its nested holder `QuestionOptionsAdapter.OptionViewHolder`. The callback and its listener interface need to use the holder type the adapter actually produces. Then long-press dragging of options compiles and works: the drag start, the drag end and each move reach the host with the right holder. Option reordering should behave exactly as before.

Right now `DragCallback` is built around `OptionAdapter.OptionViewHolder`. `onMove` casts the dragged holder to that type with no check and passes it to `host.onItemMoved` with both adapter positions, then returns true. `onSelectedChanged` treats any non-idle state as a drag start and calls `host.onDragStart` only when the holder passes an instanceof check. `clearView` calls the base method first and then `host.onDragEnd`, with the same check. The nested `DragListener` interface declares all three callbacks with the old type. The options adapter exposes its holder as `QuestionOptionsAdapter.OptionViewHolder`, so every one of these references points at a type the callback should no longer name.

I'll swap the type everywhere it appears: the unchecked cast in `onMove`, both instanceof checks and casts, and the three `DragListener` signatures. I won't add a local alias or widen the interface to `RecyclerView.ViewHolder`. Widening would push casting onto every host and throw away the typing the interface gives. Each host that implements `DragListener` probably needs its method signatures updated to the new holder type too, and I need to check for any remaining references to `OptionAdapter` elsewhere. The block-detail `AdapterListener` is a separate callback for `QuestionHolder` and doesn't depend on this type.

The cast in `onMove` stays unchecked. If a holder of another type ever reached it, it would throw, so I have to keep every holder in this list of the renamed type. Logic, ordering and return values stay as they are. A test should confirm three things with a real holder from the renamed adapter: a non-idle selection calls `onDragStart`, `clearView` calls `onDragEnd` after the base reset, and `onMove` forwards the source and target adapter positions and returns true.